Printing a We bill receipt has no coverage for the case where the shop uses a paired Bluetooth printer. After paying a We bill through the Internet bills flow, the screen should stay responsive and go on to the result screen. Today nothing guards this path against a regression.

In the Internet bills tests, the We flow runs from the inquiry screen through WePayment. The existing tests probably print only through the in-memory Printer. No Internet bills test drives payment while a Bluetooth printer is paired. Sibling test classes are getting the same kind of test: mobile bills, air charge, machine charge, administrative services, BTech and reports. So the goal is to cover every receipt path on the paired printer in a consistent way.

I'll follow the path a user takes. Log in as CENTER, pair the printer, open the We inquiry, and type governorate code "02" and number "27778888". Then show the result, follow to WePayment, update the bill and inquire. Because the quote arrives asynchronously, I'll wait until the paybill view is shown before clicking it. After that I'll hand off to the shared printOnPairedPrinter helper and expect Result. The test should confirm that printing over Bluetooth doesn't leave the screen hung and that it reaches Result. The helper can throw IOException, so the test method has to declare it.